The watch-live screen has no tests. It plays a room's stream, shows the room chat, handles likes and sends gifts, and it depends on a logged-in viewer, a room the anchor has already created, and an anchor who is connected to the room's chat channel. The test helpers can start the local replacement server and wait for conditions, but they cannot log a user in, act as another phone against the server, or take part in a room's chat. Tests need these abilities so the live screen can be checked end to end against the local server only.

The shared test support class currently does three things. It starts the replacement ApiServer once. It points the app at that server through system properties that DMUrlConfig reads. It offers a waitFor that loops the main looper until a condition holds or fails with "timed out". The channel property is built inline from "ws://127.0.0.1:" and the port. For the live-screen test I need that channel address in a second place, the websocket a peer connects to. Rather than build the string twice, I ask the server for it through getChannelUrl, so the app and the test can't drift apart. ApiServer needs that method, and it still needs a look to confirm it returns the same form the inline string had, ending in "/channel/".

The first thing the live screen needs is a logged-in viewer. VideoLiveActivity probably reads the user from LogineduserDao and shared preferences. Seeding those directly would couple the test to storage details, so I log in the way a user does instead. I build MainActivity, fill et_login_account and et_login_pwd, click btn_login, and waitFor the login activity to finish. That uses the real login flow, so a broken login shows up here too. The cost is that the helper relies on the login screen finishing itself when it succeeds. If it stays open on failure, waitFor reports a timeout rather than a clearer message.

Second, the anchor has to create the live stream and the room before the viewer opens it. I add a call helper that POSTs a path and query to the server and parses the JSON into a Map with Gson. The test can then pull "url" and "roomid" from the responses. I use a plain HttpURLConnection instead of the app's DMHttpManager. The app's client posts its results back through callbacks on the main looper, and this setup code should stay blocking and independent of the code under test. A non-2xx response throws from getInputStream as an IOException, which is an acceptable failure for a test.

Third, the anchor must be in the room's chat so the viewer's messages, likes and gifts have someone to reach. ChatPeer is a WebSocketClient on Draft_17, the same library and draft the activity uses. It connects to the channel URL plus room plus "/ws?token=", blocks until connected, and queues each incoming frame as a Map. Frames arrive on the socket thread, so a LinkedBlockingQueue keeps handoff safe. next(mtype) polls with a 10-second limit and asserts non-null, so a missing message fails the test instead of hanging. Frames of other mtypes, such as likes, are skipped. Gson turns JSON numbers into doubles, so I compare mtype through Number.intValue. The close and error callbacks stay empty. A failed connection will show up as a missing message.

The test built on these opens VideoLiveActivity with the extras the newest list passes. It should pin down that the VideoView gets the live url, that the room name shows, and that the chat list reaches its initial count. Beyond that, what the anchor receives for a chat line, a like and a gift should be checked through ChatPeer.next, along with the viewer's diamond balance on the server afterwards.